In the publish screen's list, the content text field misbehaves once rows get recycled. Typing in it can update another item's content or word count. A row with empty content can also keep text left over from an earlier item. Each content field should show and update only its own item's text and count, so what users enter is stored correctly.

In the case 2 branch, every bind calls addTextChangedListener on holder.contentEdit with a fresh anonymous TextWatcher and never removes the earlier ones. Because BaseAdapter reuses convert views, one EditText gathers watchers from every bean it has shown. Each edit then fires all of them, and each writes into its own captured bean and word count. Setting the text during bind also triggers the stale watchers. A second problem is that when bean.getContent() is empty, the code sets only the count and leaves the old text in the field.

My fix keeps the current watcher in the EditText's tag. Before binding, I check whether the tag is an instanceof TextWatcher, and if it is, I remove that watcher before setting the hint and text. I only add the new watcher after the text is set, so filling the field does not write back into the bean. The empty branch also needs an explicit setText(""). One thing I still need to check is that contentEdit's tag isn't used for anything else in the project. A test should recycle a single view across two beans, type into it, and confirm that only the current bean's content and count change, and that an empty bean shows an empty field.